The V2 work-card handler no longer builds against the current iFlytek card SDK or the app's refactored core classes. The SDK renamed its record-control response type and the file-list field. Role-change registration, the in-app notification text, the work-card user lookup and the OTA status field now have different shapes. The user passed to init can now be null. Record-status syncing and related helpers are also being moved into separate files, and those files need to reach the handler's state. The handler should compile again and behave exactly as before.

Today WorkCardHandleV2 drives the card through ICaseKit. It calls ctrlRecord with codes 1 and 2 and reads the reply as RecordContrResp. It collects files from result.fileList, registers for role changes with a Kotlin lambda passed to AppData.registerRoleChange, and sets LocalNotification.appNotify by property assignment. It writes workCardDeviceInfo.OTAStatus, fetches the user through WorkCardManager.getUser(), and takes an HttpResult<WorkCardUser> in init. Every one of these touch points has moved under it. The SDK now exposes RecordCtrlResp and FileListResp.list. On the app side, role changes are observed through an OnRoleChangeListener object. The lambda no longer converts, probably because that listener is not a fun interface. The notification text goes through a setter function, the device-info field is oTAStatus, WorkCardManager exposes user as a property, and the init result carries a nullable WorkCardUser.

For each of these I follow the new signature rather than add adapters or extension shims that keep the old names alive. A shim around RecordContrResp or appNotify would just be a second name for the same thing and would hide the SDK rename from anyone reading the handler. The role-change body stays identical: it calls startWorkCardDeviceInfoUploadTask(false) once and does not start another periodic chain. I only wrap it in an anonymous object implementing onRoleChange, the same way WorkCardHandleV1 is being updated.

The second need is visibility. Record-status syncing is becoming a top-level internal function in its own file. That function reads currentWorkCardStatus, startRecordTimeMMKV and closeRecordTimeMMKV directly, and the card-state upload handler is moving out as well. I could keep these members private and pass everything in as parameters. But syncRecordStatusToRemote dereferences currentWorkCardStatus more than once and picks the MMKV store by direction, so parameters would bloat every call site and snapshot state that the handler can change in between. Widening to internal keeps access within the module. I apply the same change to triggerUploadFile, startRecord, uploadUndoList, syncRecordStatusToRemote, suspendFileListFromCard, getTimeStrFromFileName and getCurrentTimeStr so the split-out pieces can call them. V1 gets the matching treatment.

Some behaviour has to stay untouched. The onResponse callbacks still pass getCurrentTimeStr(), the phone's time, as the "file name" on start, and ctrlRecord codes 1 and 2 are unchanged. The file-list collectors still hand the caller the unfiltered list while keeping names containing "ing" out of the pending list. getCurrentTimeStr still builds a fresh SimpleDateFormat on each call. suspendFileListFromCard keeps its known double-resume risk; I don't fix it here. Renaming the field access from fileList to list must not change the null check around result.

The nullable user in init needs a look. The existing path only acts on HttpResult.Success. Wherever it reads the user's data, such as the serial number, it has to tolerate null rather than assume a user, and I should check that V2's success branch does that the way V1 does with result.data?.sn. getUser() still returns a non-null WorkCardUser by delegating to WorkCardManager.user, so its callers see no change.

For tests, the main thing is that the module compiles against the new SDK. Beyond that, a role-change notification should produce exactly one device-info upload with the repeat flag false. Low battery and shutdown should set the same Chinese notification strings as before. getTimeStrFromFileName should turn "2024_01_02_03_04_05.wav" into "2024_01_02_03_04_05" and return a dotless name whole. The moved syncRecordStatusToRemote should send the stored start or close time for the current reception, or an empty string when none is stored.